When a POA tie servant such as ReplyEndTimePolicyPOATie is built with a POA, that POA is stored but never used. The servant should report the POA it was given as its default POA, and fall back to the inherited default when none was supplied.

Today ReplyEndTimePolicyPOATie keeps a private _poa field. Its own comment says the field is stored but not read in this class. Because the tie does not override _default_POA, anything that asks the servant for its default POA probably gets the inherited answer, usually the root POA, even when the caller passed a specific POA. Implicit activation and _this() can then land in the wrong POA. Many sibling tie classes share the same gap, including RebindPolicy, RelativeRequestTimeoutPolicy, SortedMap, Bag, the push and pull consumers and several factories. They should all get the same fix.

I'll override _default_POA to return _poa when it is non-null and otherwise defer to super._default_POA(). I prefer this to always returning _poa, because the one-argument constructor leaves _poa null. Returning null there would break callers that expect a usable POA. I'll also update the field's comment to match. A test should check both cases: a tie built with a POA returns that same instance, and a tie built without one returns what the base class returns.